The JSON adapter for DateRangeStatistics, and several sibling adapters and formatters, guard their inputs with helpers whose names are unclear: a `ce.Intrinsics` (or `ce.r_2`) class with one-letter methods `h` and `e`. A reader cannot tell which call guards a parameter and which guards a parsed value, or what each one throws. These null checks should use the standard Kotlin runtime helpers with descriptive names. Every check must stay where it is and behave as it does now, so reading and writing DateRangeStatistics keeps the same results.

Today `fromJson` and `write` on DateRangeStatisticsAdapter import `ce.Intrinsics`. They call `h(x, "name")` on each incoming parameter (reader, customScalarAdapters, writer, value). In the default branch of the read loop they call `e(x)` on each boxed local before it is unboxed or passed on: earningsPending, earningsReceived, hoursCompleted, hoursPending, startDate, endDate and confirmedShifts. The pattern is plain: the two-argument form carries a parameter name, and the one-argument form checks a value right before `doubleValue()` or `intValue()` or before it is passed to the constructor. It matches `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Sibling files such as AvailabilityAdapter2, PayPeriodFormatKt and the enum adapters use the same pair through `ce.r_2`, so this is one shared cleanup across the adapters, not a fix local to this file.

I want the standard `kotlin.jvm.internal.Intrinsics` rather than renaming methods on the `ce` class or switching to `Objects.requireNonNull`. The Kotlin runtime is probably already on the classpath, because these adapters work with Kotlin types like `kotlinx.datetime.LocalDate` and AvailabilityAdapter2 already uses `CollectionsKt`. The Kotlin helpers also keep the parameter-name argument, which `requireNonNull` would need as a separate message. Before I swap them, I still need to confirm that `ce.Intrinsics.h` and `e` really have those semantics and throw the same exception type. If `h` throws something other than what `checkNotNullParameter` throws, callers that catch a specific type could notice.

In this file only the import and the call names change. The order of checks stays as it is: each Double is still checked just before it is unboxed, and confirmedShifts is still checked before `intValue()` in the constructor call. startDate, endDate and confirmedShifts stay checked together after the four doubles. The string arguments stay exactly as they are, including "customScalarAdapters". The comments about boxing with `Double.valueOf`/`Integer.valueOf` in `write` still hold. After every file moves over, I should check whether anything still references `ce.Intrinsics` or `ce.r_2`. If nothing does, they may be removable, but that needs a look across the project.

A test should cover three things. First, `fromJson` on input missing any of the seven fields must throw before any DateRangeStatistics is built, and never fail inside the unboxing call. Second, passing null for reader, writer, customScalarAdapters or value must throw with that parameter's name in the message. Third, a full write-then-read round trip must produce an equal DateRangeStatistics, which shows the field descriptors still line up.